The notification scheduler no longer builds. It imports a provider-caching helper and time and formatter types from app packages that the rest of the project has moved away from. It also writes to settings fields on the notification settings repository under names that repository probably no longer uses. Until this compiles, no reminders can be scheduled or shown. The scheduler should build and wire its settings repository exactly as before. The daily reminder time and the omission day offset should keep being read and parsed with the same defaults.

The init block wraps an AppInitializer in a cached provider. It builds a NotificationSettings and assigns ChargeStatePreferences and SettingsPreferences into it, both from the same context. Later, the StartApplication message reads "omission_notification_day_offset" with a default of 3. The daily reminder path reads "daily_reminder_time" with a default of "08:00" and parses it with an "HH:mm" pattern. Neighbouring injectors are being repointed to other packages and names, for example NotificationSettings now coming from the infra repository package. So the old app.inject, app.time and app.timeformat imports and the chargeStatePreferences and settingsPreferences field names are probably stale.

I'll cache the provider with Dagger's DoubleCheck.provider, which gives the same single-instance behaviour. For time handling I'll use threeten's LocalTime and DateTimeFormatterBuilder. I'll import them under the existing aliases TimeOfDay and TimeFormatterBuilder, so the parsing body stays untouched and the change stays small. Renaming every use site is the other option, but it adds churn for no gain. On the repository I'll assign ChargeStatePreferences to sundaySettings and SettingsPreferences to messageSettings. Both preference reads then go through messageSettings. Which field should hold which type still needs a look against NotificationSettings itself, because the names don't map obviously.

The behaviour to keep is the defaults and parsing. With no stored value, the reminder resolves to 08:00, and a stored "21:30" parses to 21:30 under "HH:mm". Threeten's builder must accept that pattern the same way. A missing offset still gives 3 in the start-application message. A test should pin down all three cases. It should also check that both preference objects are built from the one cached context instance.